The response handler that wraps every signed request no longer fits the rest of the SDK. The SDK manager, user session and event reporter now live in other packages. The view, session and report helpers it calls have been renamed. The callback interfaces are now typed.

It also has two failure-path bugs. A failed request whose url has no "?" crashes while the error is being handled. A 403 on the token-refresh call triggers another refresh, which can repeat without end.

The handler should build against the current layout, and a failure should always lead to a refresh-and-replay or a clean stop.

Today the handler extends the raw DefaultResponseCallback. Its onSuccess receives a plain Object and casts it to Response<Object>, and the comment admits that any other type fails with ClassCastException. It reaches the progress view through SdkManager.getViewManager(). On a refresh it calls session.update and ReportHelper.buildParams. The other classes being moved in this same reshuffle already use getAccountPresenter(), getUserSession().refreshUserInfo(...), ReportHelper.resultParams(...) and a typed InnerCallback<LoginEntity> for refreshTokens. The SdkManager, EventReporter and UserSession2 imports also point at packages those classes no longer use. So this file has to follow the same names, or it will not build alongside them.

For the types, I parameterise the superclass as DefaultResponseCallback<Response<Object>> and let onSuccess take Response<Object> directly. This replaces the unchecked cast with a compile-time contract. I still need to confirm that the transport really hands this callback a Response, and that DefaultResponseCallback is now generic. The refresh callback gets the same treatment: an anonymous InnerCallback<LoginEntity> whose onSuccess takes a LoginEntity, so the cast before onSessionRefreshed goes away.

The first bug is in onFailure's path extraction. It calls url.substring(0, url.indexOf("?")). With no "?", indexOf returns -1 and substring throws, so the error path itself crashes. I keep the TextUtils.isEmpty guard. Inside it, the path is the part before the first "?" when the url contains one, and the whole url otherwise. I prefer this to catching the exception, because it says exactly what the path means in both cases.

The second bug is the status handling. A 403 calls refreshSession() unconditionally. A 401 only refreshes when the failing url is not the REFRESH_TAKENS endpoint. If the refresh request itself returns 403, the handler starts another refresh, and that can cycle. There is no reason for the two codes to differ, so I fold them into one condition, errorCode == 401 || errorCode == 403, under the existing guard against the refresh url. A separate loop counter would also stop the cycle, but the guard already exists and expresses the intent directly.

Several things stay as they are. The url.contains check in that guard still assumes url is non-null, unlike the guarded path extraction. onFinish still dismisses the progress view whether or not onStart showed it, now through the account presenter. The replay after a successful refresh still switches on the lower-case method names exactly as before. When the refresh fails, the failure is still reported and the login view is still opened, now via getAccountPresenter().login() with resultParams.

Beyond this file, I need to check that every subclass or caller of ResponseHandler compiles against the typed superclass. I also need to check that SignedRequests.refreshTokens accepts InnerCallback<LoginEntity>, and that UserSession2 declares refreshUserInfo. Tests should pin down four things. An onFailure call with a url lacking "?" must not throw. A 403 on the refresh url must not start another refresh, while a 403 or 401 on an ordinary url must. onSuccess must pass the Response straight through to handleResponse. A failed refresh must report REQUEST_REFRESH_SESSION_FAILED and open the login view.